Three test classes, VideoCallJobsTest, MessageJobsTest and XmppEndPointTest, each set up the other user's phone by hand. Each builds its own chat connection to the app's chat server, listens for the app's packets, and logs in with the peer's uid and device id. The same block of code sits in all three. Any change to how the peer connects, such as security mode, host or port, has to be made three times and can drift. The peer connection should be set up in one shared place that all three tests use.

Today each setUp builds an XMPPTCPConnection with the chat host as both service name and host, the chat port, and SecurityMode.required. It attaches an async listener filtered to Message stanzas that parses each body with XmppPacket.parse and adds non-null results to a peerReceived list. Then it connects and logs in with String.valueOf(uid) and the device id. The code is identical across the three classes, down to where the uid comes from: peer.userId, which is probably a login result in each. Fixtures already holds shared test helpers such as records and the wait loop, so it is the natural home. I'll add a static peerConnection(app, uid, deviceId, received) there that does exactly those steps and returns the connected, logged-in connection. Each test stays the owner of its list and of closing the connection.

I'm passing the received list in rather than creating it inside the helper and returning it. The tests already declare peerReceived fields and assert on them, and a second return value would need a wrapper type. Taking uid as an int and deviceId as a string keeps the helper apart from each test's own login result type. The listener runs on Smack's threads, so the list the tests pass must still tolerate adds from another thread, as it does today. I won't change that. Connect and login exceptions just propagate with throws Exception, as in setUp.

Each test then drops the now-unused Smack imports: ConnectionConfiguration, StanzaListener, StanzaTypeFilter, Stanza and the configuration builder. They keep Message and XMPPTCPConnection, which they still use. XmppEndPointTest lives outside the fragment package and needs an import of Fixtures. The existing tests passing unchanged is the check. In VideoCallJobsTest I'll also turn the report count assertion into a waitFor, because the screen closes before the report reaches the server.